The mod keeps its own colour enum for dyes and colour cards. It duplicates what vanilla dye colours already give and forces every user to go through it for metadata, names, text formatting and translated names. We want one consolidated dye-colour type used across items, blocks, ore dictionary, rendering and the colour card packet. The colour card's server behaviour and chat feedback should stay the same.

Today the colour card packet handler picks a colour from the requested meta. A value of 16 means "advance": it takes the held stack's damage plus one when that damage is at least 0 and below 15, and wraps to 0 otherwise. Any other value outside 0–15 falls back to 0. It then schedules the metadata update on the world thread and sends the player a chat message made of the translated "information.colorCardChange" text, the colour's font formatting, and its translated name. All of that goes through EnumColor's getColorFromMeta, getMetadata, getFontColor and getNameTranslation. The rest of the mod is moving to the shared Dye type, so this handler has to move too, or it won't compile once EnumColor is gone.

I keep the selection and wrap-around logic exactly as it is and only swap the accessors: Dye.fromMeta, meta(), the formatting field, and a TextComponentTranslation built from translationKey(). The translation keys and formatting codes Dye produces still need checking against the old ones so the chat line reads the same. A test should cover colorMeta 16 with damage 14 (goes to 15), damage 15 (wraps to 0), an out-of-range value like 20 (goes to 0), and a direct value like 5. It should also check that the item's damage and the message colour match the chosen dye.